The copy-link share dialog shows only its copy-link item. Its own code replaces the base dialog's item setup completely, so the standard share channels never appear. These are WeChat Moments, WeChat friends, QQ friends, Qzone and Weibo, plus the talk channel when the dynamic flag is set. The "more" share dialog has the same problem. Both dialogs should show the standard channels in a top row and their extra items in a separate second row with a divider. When there are no extra items, the second row and the divider should be hidden completely.

Right now `populateShareItems` in this dialog overrides the parent without calling it. It sets `shareTypes` to `getCopyUrlTypes()` and inflates each item through `defaultCountdown.getLayoutInflater()`. It adds the items to `shareItemsLayout` and sets `shareLabelView` and `shareDividerView` to visible or gone depending on whether that array is empty. The channel list this class returns from `getShareTypes` is never rendered by this override. The result is a dialog with at most the copy-link item and none of the real share targets.

The base `ShareListDialog` is being reworked alongside this into a two-row layout. The first row is probably filled by the parent's own `populateShareItems` from `getDefaultShareTypes`. The second row is `bottomLayout` inside `bottomScrollView`, separated by `dividerView`, and items are inflated through `viewFactory`. The parent probably also hides its scroll views by default through `hideScrollViews`; that still needs a look in the base class.

I'll fit this class to that shape rather than render the first row myself. I rename the channel method to `getDefaultShareTypes` and call `super.populateShareItems()` first so the parent builds the top row. After that I fill `bottomLayout` with the copy-link items and toggle `bottomScrollView` and `dividerView` instead of the old label and divider. I also override `hideScrollViews` to do nothing, because this class already decides the second row's visibility from whether it has items. Letting the parent hide it would fight that.

One ordering point: `shareTypes` is overwritten after the super call. If the parent reads that field later, for example for click handling on the top row, that needs checking. `ShareWithMoreListDialog` gets the same treatment with `getMoreShareTypes` and `MoreItemClickListener`. Any other subclasses of `ShareListDialog` probably need the renames too.

A test should check several things:
- The top row holds five channels without the dynamic flag and six with it, with `SHARE_TALK` last.
- With a non-empty copy-link array, `bottomScrollView` and `dividerView` are visible.
- The bottom items carry `CopyUrlClickListener`.
- With an empty array, both are gone and no empty second row shows.
- Calling `hideScrollViews` does not hide a populated bottom row.